MenuAdapter's selection-source accessors are typed as a plain `Widget`. A selection source, though, is something more specific than a general widget. The menu adapter should expose and accept the dedicated selection-source type, so its contract matches the interface it overrides and callers get the right type.

Today `getSelectionSource` returns a `Widget`. It builds a fresh `PopupMenuWrapper` around a new `JPopupMenu` and fills it through `setSelectionSource`. `setSelectionSource` takes a `Widget`, calls `markSelectionChanged`, and validates before building items. Both methods carry `@Override`, so the supertype probably now declares them with `net.dalvavo.golf.widget.SelectionSource`. The adapter then has to follow, or it stops compiling or stops overriding.

I plan to swap the import and both signatures and leave the bodies alone. `PopupMenuWrapper` has to be a `SelectionSource` for the getter to compile, so I still need to check that class. I also need to check any callers that pass a plain `Widget` into `setSelectionSource`. Widening back to `Widget` with a cast would hide type errors, so I'd rather not. A test should pin down three things: a call returns a new popup-backed source each time, the result is a `SelectionSource`, and setting a source still marks the selection changed before any item is built.